The abstract NodeBinding contract is tied to concrete or older type names: its methods take LayoutNode, KeyRef and KeyInput, and they return NodeScope and NodeHandle. Other code across the project has moved to a different set of node, key, scope and handle abstractions, so this contract no longer lines up with the types that callers and subclasses actually pass around. NodeBinding's abstract signatures should use those same abstractions, so that bindings can be implemented and called consistently. Its optional lifecycle hooks should keep their current behavior.

NodeBinding is an abstract base. Its abstract methods createPlaceable, unbindNode, attachNode, mergeState, detachNode and bindNode all take a LayoutNode. resolveKey takes a KeyRef, createHandle takes a KeyInput and returns a NodeHandle, and getScope returns a NodeScope. Everything else is either a no-op hook or a method that does not touch these types, such as onStart, onPrepare, the hook that returns NodeDefaults.DEFAULT, isRemoved, isTransparent, dispatchEvent and applyKeys. The problem is that the surrounding code now works in terms of NodeRef, KeyRequest, ScopeHolder, Handle and HandleKey, so the base signatures are the odd ones out.

I plan to change only the parameter and return types of the abstract methods. Names, arity and the default hook bodies stay the same. I could overload the methods or add adapter methods that convert between old and new types, but that would give every subclass two parallel contracts and would hide which type is authoritative, so I'm retyping them outright. I'll leave the resolveKey parameter name keyRef and the createHandle parameter name keyInput unchanged, even though they now read a little oddly. I'm not touching the IdentitySet, KeyTypeHandler, ComposableFunction2 and Set parameters.

Every concrete subclass of NodeBinding and every caller of these methods probably has to be updated at the same time, otherwise the build breaks. I need to check that NodeRef covers whatever callers currently pass as a LayoutNode, and that the NodeScope and NodeHandle consumers can accept ScopeHolder and Handle. A test should compile a minimal subclass against the new signatures and check that the default hooks are still no-ops and that the NodeDefaults.DEFAULT hook still returns that value.